The capabilities manager class is called CapabilitiesManager2. The trailing number doesn't say what the class is, and readers may take it for a second or temporary version. Give it a name that shows it is the concrete implementation. Behaviour must not change.

The Kotlin class CapabilitiesManager2 extends BaseCapabilitiesManager and implements the capability callbacks. Helpers like CapabilitiesFetchCallback keep a typed reference to it, and in this file both the field and the constructor parameter use that type. The local variable inside onCapabilities, which is used for logging with manager.tag, does too. The "2" says nothing useful. Since the class sits on top of a base manager, CapabilitiesManagerImpl states what it is. I'm renaming the class rather than adding a typealias or keeping the old name beside the new one, so only one spelling stays in use.

This is a pure rename, so every reference has to move at the same time. That includes the casts in the various dispatch runnables, the RscCapabilityRefresher field, and the Companion.collectContactIds calls from Java and Kotlin. Comments that name the type need updating as well. I'll still check the remaining files and any reflection or string uses of the old name. The test for this is that the project compiles and the existing capability behaviour is unchanged.